The mindfulness plans section has to build its rest-day card from the rounded image binding, which exposes the image view and the rounded corner layout. Today that binding has no way to inflate the rest card layout or to bind an existing view, so it cannot be used there.

Right now RoundedImageBinding is an abstract ViewDataBinding that holds two fields, imageView (a ShapeableImageView) and roundedLayout (a RoundedCornerLayout), and has only the constructor. The mindfulness plans widget inflates the rest-day card through ViewMindfulnessRestCardBinding and uses its ivRestDayCardCover and mcvMindfulnessRestDayContainer fields. I want that widget to call RoundedImageBinding.inflate(inflater, container, false) and then use imageView and roundedLayout, but RoundedImageBinding has no static inflate or bind.

I'll add the usual generated-style pair. inflate hands off to DataBindingUtil.inflate with com.valmedex.R.layout.view_mindfulness_rest_card and passes root and attachToRoot through, so passing false still gives the card matching layout params without attaching it. bind delegates to DataBindingUtil.bind. This needs the LayoutInflater, ViewGroup and DataBindingUtil imports. Going through DataBindingUtil instead of calling a concrete constructor directly means the registered mapper picks the implementation class for that layout. I still need to check that view_mindfulness_rest_card is mapped to an implementation of RoundedImageBinding. If it is mapped to some other binding type, the cast fails at runtime. A test should inflate the card and check that imageView and roundedLayout are non-null.